Code that needs a shared service reaches it in several different ways. Some callers go through a companion holder's instance, some call a companion's getInstance() or get(), others read a nested holder's INSTANCE value or a config field. In MaskThumbnail the static placeholder setup and clearThumbnail each use their own path to BitmapProvider and TimeProvider. We want every caller, this class included, to reach these providers through one consistent, lazily resolved entry point, so that registration and lookup behave the same everywhere.

MaskThumbnail's static initializer reads BitmapProvider twice through the companion's holder.instance. The first read sizes a square placeholder bitmap from getSampleSize(). The second supplies the bitmap for a BitmapShader that tiles with REPEAT. This runs once, on first use of the class, so a provider has to be in place by then, or building the placeholder fails and the class does not load. clearThumbnail turns a time into a cache key by dividing by TimeProvider's getStartTime(). It goes through Companion.getInstance() to get there. It then copies the keys of the tailMap view before removing them, which avoids a ConcurrentModificationException.

The other provider types are moving to a single static provider holder that resolves its service lazily. So this class has to read BitmapProvider.provider.lazyService.value in both places and call TimeProvider.provider.getInstance(). I could keep the companion-style accessors as forwarding shims, but that would leave the two styles side by side, which is the inconsistency we are removing. I would rather switch every call site. That includes the sibling call sites in the page caches, Thumbnail, Clip and VideoMaskTime. Any remaining users of the old accessors still need a look.

The key computation and its truncation stay as they are in this class. A zero start time still throws ArithmeticException. Initialization order still matters, because the static block runs on first use of the class.

A test should pin down three things. First, that loading the class with a registered BitmapProvider yields a placeholder whose side equals the sample size. Second, that clearThumbnail, with a start time of 1,000,000 and an argument of 2,500,000, removes keys 2 and up and keeps lower keys. Third, that two reads of the lazy value return the same instance.